In the user rows of the friends and search lists, the add/remove friend button only works once. After adding someone, the icon changes to "remove", but tapping it again adds the same user again and shows "added as a friend" a second time. Removing behaves the same way. The row's state also drifts from its icon until the row is set up again. Each tap should alternate between adding and removing the user, with a matching icon and alert. This row should also build against the current names of the shared controller, assets, user and game-state members, as the other slide types do.

Right now `setup` sets `isFriend` from whether `controller.initializer.localUser.friends` contains the user. The toggle handler branches on that flag. In each branch it updates the local friends list, sends `addFriend` or `removeFriend` plus a friend-list refresh, calls `user.setFriend`, swaps the button background and shows an alert. It never writes `isFriend`, and the doc comment on `setup` admits it: a second tap repeats the same action until setup runs again.

That gap causes two visible problems. After an add, the handler sets the remove icon, but `isFriend` is still false. The next tap goes down the add branch again. The contains check stops a duplicate local entry, but `addFriend` goes out again, the refresh is requested again and the "added as a friend" alert shows again. Also, the method around the bounds/`totalBounds` update sets the background again from `isFriend`. So the next time it runs, the icon flips back to "add" even though the user was just added. The icon and the behaviour disagree in both directions.

The fix is to set `isFriend = true` in the add branch and `isFriend = false` in the remove branch, next to `user.setFriend` and the background swap. I also want to reword the comment on `setup` to say the button flips the flag on every toggle. The code hints at another option: recompute the flag from the local friends list on each tap, since that list is updated right there. I prefer to keep the flag as the single source for this row, because both the bounds-update background logic and the toggle read it. Flipping it where the action happens keeps those two readers in step without another `contains` lookup. `setup` still seeds the flag from the list, so rows start out correct.

Edge cases: the contains guards around add and remove stay as they are, so a list that is already out of step does not throw or duplicate. In the FRIENDS state, `controller.friendsGroup.refresh()` is still called afterwards and probably rebuilds rows. The flag matters most for rows that survive that refresh, and for every other state where no refresh happens. The `onTap` paths and the tap-sound gate keep their logic. Only their member names change.

The rest of the work is the shared rename this row has to follow to compile alongside the other slides. That covers `initializer.selfUser` for `localUser` and `gameState.state` for `gameState.type`, plus `gameState.category` for `challengeCategory`. Asset fields change from `addFriendRegion`/`removeFriendRegion` to `userFriendAddRegion`/`userFriendRemoveRegion`, `tapSound` to `bubblePressSoundB`, `slideBackground` to `slideShadowRegion` and `textScale` to `scaleMedium`. Manager calls change from `pushUser` to `setTransitionUser`, `requestUser` to `getAvatarInfo`, `challengeUser` to `sendAsyncChallenge`, `updateFriendList` to `getFriends` and `showAlert` to `show`. The last two are `userPrefs.isSoundOn` and `avatar.drawBackdrop`. I still need to confirm that `drawBackdrop` takes the same arguments and draws the avatar square the way the old call did, and that `getFriends` is really the friend-list refresh `updateFriendList` was.

A test should tap the friend button twice on a user who is not yet a friend. The first tap should call `addFriend` once, add the user to `selfUser.friends`, set the flag true, show the remove icon and the "added as a friend." alert. The second should call `removeFriend` once, take the user off the list, set the flag false, show the add icon and the "removed from friend list." alert. It should also run the bounds-update method between taps and check that the icon still matches the flag. A third tap should add again, with no duplicate entry in the list.